The appraisal message builder in AppraisedSapphireItem styles its title and total lines by wrapping the formatting codes in explicit ChatFormatting array allocations, which is noisy and out of step with the cleanup going on across the mod. Those calls should read as plain varargs, with no change to which styles are applied or to the messages produced.

In appraisalMessages, the title component gets GOLD and BOLD, and the total component gets AQUA and BOLD. Each passes its styles through m_130944_ as a hand-written new ChatFormatting[] {...}. That method probably takes ChatFormatting varargs, so the array wrapper is redundant. The compiler builds the same array from a comma-separated list. The same kind of tidying is happening elsewhere in the mod: redundant casts are dropped, diamond operators are added to the Geo model constructors, and fully qualified names are swapped for imports. This spot fits that pass.

I'll pass the two constants directly in each call, in the same order. That keeps behaviour identical: same styles, same order, same components added to the list, and the three traitMessage lines stay as they are. I won't touch traitMessage or SapphireEntry.formatValue. It's worth confirming that m_130944_ really is declared varargs, because otherwise this won't compile. A test could check that the first and last messages still carry GOLD+BOLD and AQUA+BOLD respectively.